A BrowseNodeView attached under a lifecycle owner that is already paused or stopped still reports `resumed` as true. It stays true until the next ON_RESUME or ON_PAUSE event, so exposure/browse tracking can count views on screens the user isn't actually looking at. `resumed` should reflect the owner's real state from the moment of attach.

Today `resumed` starts as true and is only changed by the LifecycleEventObserver when the owner emits ON_RESUME or ON_PAUSE. When the view attaches, I resolve the owner into `lifecycleOwnerRef` and register the observer. But adding an observer replays the transitions up to the current state, and for a paused owner that replay includes no ON_PAUSE. For a view attached under a STARTED, CREATED or similar owner, `resumed` therefore stays at its optimistic default. The fix is to read `currentState.isAtLeast(Lifecycle.State.RESUMED)` right before `addObserver`. The later replayed ON_RESUME for an owner that is already resumed is harmless, because it sets the same value.

If the owner ref has been cleared or has no lifecycle, I keep the existing value instead of forcing a default. I'll also update the field's doc comment to say it now changes on attach. A test should attach under a paused owner and assert `resumed` is false before any further lifecycle event. It should also attach under a resumed owner and assert true.